Students in a live class cannot take part in polls yet. When the tutor starts a poll, students should see it over the chat with its countdown. They should be able to pick an answer, and that answer should reach the tutors. Once time runs out, further taps should not change the choice. A student watching a demo of a course they have not bought should be offered the course instead of answering. In portrait the poll's header should show the timer and results. Today the poll screen cannot be wired up against the session's view model at all, so polls never reach students.

The poll screen and its new options list expect a set of calls from the session view model that it does not offer today. The view model already holds the poll state: pollVisibility, mutatePollSessionResults, mutatePollLive, mutablePollTagLd and mutatePollTimer. But it exposes them as getPollVisibility, updatePollResult, getMutatePollLiveData, setPollTag and getTimerState. The fragment probably asks for them under other names. I mean to rename the accessors to getPollVisibilityLiveData, setOptionData, getPollResultsLiveData, postPollTag and getPollEventLiveData. Their bodies stay as they are, so postValue, value and the backing fields behave exactly as before. The other callers of the old names still need a search and an update.

I could add aliases beside the old names instead of renaming. That would leave two names for one stream, and nothing gains from keeping the old ones. The fragment also reads isTutor and isHandRaiseEnabled as properties and imports TimerState from events, so it is being aligned at the same time. That alignment belongs in the fragment, not here.

Then there is what the fragment needs and the view model lacks. The first is clickHandler, which exposes the existing nullable clickHouseHandler so demo analytics can be reached. The second is isPortraitMode, which counts anything that is not ORIENTATION_LANDSCAPE as portrait, including an undefined orientation. That choice is deliberate, since portrait is the layout that carries the timer and results. The third is isStudentMetaDataReady, which holds for a non-tutor in a demo class of a course they have neither bought nor subscribed to. The adapter takes that flag through setMetaDataReady, and a tap then offers the course. The fourth is demoPollState, a MutableLiveData<Boolean> set through updateDemoPollState. A false value means a demo student tapped a poll and the host should offer the course. It is set with value rather than postValue, so it must be called on the main thread.

Answers have to reach the tutors. The manager gains sendToTutors, which sends a control message only to peers whose role is the tutor role, along with the CODE_POLL_ANSWER code. onLeaderboardOptionSelected stores the choice through updateStudentPollResults and, only for non-tutors, sends the option as JSON. Tutors therefore keep their local record without messaging themselves. Gson needs to be importable in this file, and that still needs a look.

The closing of answers comes from the activity's poll countdown. When the time left reaches zero it calls setPollResultsPending(true) and posts TimerState.Finished. The fragment asks isPollActive before applying a tap, so that name returns the pending flag. The name reads oddly against its meaning, so the doc comment states plainly that true means answers are closed. Whether the flag must be cleared when a new poll starts still needs a look, since startPoll does not touch it.

A test should pin down the following. isPortraitMode is true for portrait and undefined orientations and false only for landscape. isStudentMetaDataReady is false as soon as any one of tutor, purchased or subscribed holds, or when the class is not a trial. onLeaderboardOptionSelected always updates the student results but calls sendToTutors only when the user is not a tutor. isPollActive reflects the last value given to setPollResultsPending. The renamed getters return the same LiveData instances as before.